The variable that holds exceptions collected from cancel procs and prioritized-list actions is called `undefinedEvents`. That name is misleading because the list holds the RuntimeExceptions caught from actions, not events of any kind. Readers need a name that says what the list actually carries, with no change in behaviour.

In ProgramCancel, the cancel path calls `cancelProcList.action(new CancelData(rtsRunUnit, saveArea, cancel_type), false)` and stores the result in `undefinedEvents`. It then calls `partialClear(255)` and returns that local. The local comes from `PrioritizedList.action(data, remove)`, which builds the list by adding every RuntimeException caught from `getItem().action(data)`. The comments above the PrioritizedList sites already say "exceptions thrown by the actions are collected and returned", so the name contradicts the code around it. That mismatch is the whole problem.

I rename the local to `exceptions` in ProgramCancel. In PrioritizedList I rename it the same way in the two locked `action` overloads and in the worker `action(data, remove)`. The return types are already `List<RuntimeException>` and stay that way, so callers are unaffected. This is not a refactor into a new type or a wrapper; a plain rename keeps the change small. Because nothing observable changes, existing tests should pass unchanged, and I need no new test beyond confirming that it compiles.